The reader screen no longer fits the reworked page loader, reader settings, theme and loading widget, so it needs to follow their current names and callback. Two behaviours are also missing. Leaving a book that isn't on the shelf never asks whether to add it, because nothing records that a page was actually shown. Turning past a book's last page does nothing, when it should offer the books recommended at a book's end. When the exit prompt adds the book, the book should also be stored, not only handed to the presenter.

Right now ReadBookActivity implements PageLoader.LoaderCallback and talks to the loader through chapterIndex, getStatus, getStringResMessage and preloadChapter. It drives LoadingWedgit through instance fields like loading.loadingState and finishState. It reads hearingType from the settings and builds the theme with getTheme(backgroundIndex) from the reader.ReaderTheme import. The collaborators have moved on. The loader callback is now the standalone page Callback, and the loader exposes currentIndex, getChapterStatus, getStatusText and loadChapter. LoadingWedgit has STATE_LOADING, STATE_ERROR and STATE_CONTENT constants. Settings expose soundType, themeIndex and createTheme, and the theme class lives in app.reader. The style popup's refresh is now applyBackground, and the popup listeners refer to currentChapterText rather than detailPanel. Most of this work is renaming so the activity compiles against those types. The logic stays the same: the retry check still requires an ERROR status whose text contains the fixed message, and the preload loop still runs from the current chapter up to min(currentIndex + 11, realSize).

The real gap is in behaviour. exitReader only shows the add-to-shelf confirmation when confirmShowing is false and hasShownLike is true. I find no code here that ever sets hasShownLike to true, so the prompt never appears and the screen just finishes. Its doc comment describes a "like" prompt, which doesn't match what the dialog does. Since the activity now implements Callback, its onPageChanged is the natural point to set hasShownLike. The flag then means what the exit logic needs: the reader has actually seen a page. I'll rewrite the comment to say that. I still need to check showInShelf to describe confirmShowing accurately and make sure its sense matches the condition.

For the end of the book, the callback's onBookEnd is the hook. I'd rather not inline a dialog, an adapter and a presenter in an activity that is already huge, so a small ReadBookEndList in the listener package owns them. It loads the recommendations for the reader's gender, shows them in a three-column grid and opens the book's detail on tap. The activity creates it lazily on the first book end and reuses it afterwards. show() returns early if the dialog is already showing, so repeated end-of-book swipes don't stack dialogs. The result is dropped if the list is empty or the activity is finishing. On a load error it only toasts.

In the confirm dialog's add path, the book goes to the presenter's addBooks and then checkValidChapter finishes the screen. I'll also call BookStore.save on that same book before the check, so the shelf entry is stored and doesn't rely only on the presenter.

Two smaller additions support other callers. playCurrentPage has the loader speak the current page through playAt(pageIndex), guarded for a null loader. The chapterError field records that a chapter failed to load and is cleared once it loads again for listening. The code that sets and clears it sits with the player and loader logic and needs a look to confirm it uses the flag that way.

Tests should check several things. Before any page is shown, exiting finishes at once. After onPageChanged, exiting brings up the confirm dialog, and confirming both adds and saves the book. Two onBookEnd calls in a row create one ReadBookEndList and show at most one dialog. An empty recommendation list shows nothing. The retry listener reloads only when the status is ERROR with the expected text and the network is available. Without a network it shows the failure toast instead.